The APK-scanning code in ChannelWriter writes its fixed numeric offsets inconsistently. Some places use plain long literals such as 24L. Others cast int literals, as in (long) 22, (long) 16 and (long) 8. The casts are noisy, make the offset arithmetic harder to read, and suggest some widening subtlety that does not exist. I would like these offsets written uniformly as long literals, with no change to which file positions are read or to how the signing block is parsed.

The method opens the file through a RandomAccessFile channel and computes positions relative to the file length and to cod. It starts its backward search for the end record 22 bytes before the end of the file. It reads the 16-byte "APK Sig Block 42" magic just before cod and reads the block size at cod - 24L. It checks the duplicate size at cod - blockSize - 8. It then walks the length-prefixed pairs, stepping by blockSize + 8 and reading the 4-byte id at startBlock + 8. Most of these constants are written as (long) casts on int literals, while cod - 24L already uses the suffix form.

The casts do nothing. When an int literal meets a long operand in arithmetic it is widened anyway, so (long) 8 and 8L produce identical values. The only reason to change them is readability and consistency with the existing 24L. I am replacing each cast with the L-suffixed literal and leaving the numbers alone. I am not introducing named constants for the magic size, length prefix and so on, because that would mean new identifiers and a bigger edit than a cosmetic cleanup needs.

Nothing else depends on these spellings, so no other file needs to change. The risk is a typo in a number, so I will check that 22, 16, 8 and 24 each stay as they were. The loop's increment and its bound against startCod also have to keep their meaning. A test that parses a signed APK with known channel and ID blocks should give the same offset, blockSize and extracted pairs before and after the change.